The fragment utilities have grown several names for the same job. Guarded navigation, fragment menu setup, finishing with a result, hint styling and date formatting each go by a different name depending on which screen calls them. Presenters are bound to views under inconsistent names, and the Koin imports still use the old package. The timeline item form fragment should call the shared utility names that the other fragments are moving to, and it should build against the current Koin package. Its behaviour must not change: the same navigation guards, menus, result codes and date text as before.

The timeline item form fragment calls a group of helpers whose names drift from the rest of the app. It navigates through navigateSafely, builds its menu with setupOptionsMenu, finishes through finishWithResultWithDefaults, styles the zone label with setHintStyle, formats dates with toDateTimeString, and reads the picked zone from a selectionIdentifierSerializable property. Other fragments do the same things through navigateTo, navigateSafe, safeNavigate and setupFragmentMenu. The shared utilities now settle on one name per operation, so this file has to follow or it will not compile.

For each call I move to the shared name and keep the arguments. Guarded navigation becomes navigateToDirectionsIfFrom, still passing R.id.formContainer as the expected origin along with the same directions, for both the cancel flow and the date picker. The finish call becomes finishWithResult with the same named resultCode, so the when block that yields 101 for a deletion, 105 for a linked item and 104 otherwise stays as it is. setHintStyle becomes setPlaceholderColor with the same boolean in all three places. Date text comes from formatDateTimeSlash. The zone identifier is read through getSelectionIdentifierSerializable(), which is a function call rather than a property, so it needs parentheses. The image loading scope now takes AppServices.primaryService in place of AppDispatchers.dispatcher(), combined with the same job. The presenter is bound through setValue in place of attachView, and I keep the order of binding, then setData, then start, so the comment about callbacks during start still holds.

I thought about leaving thin aliases in the utilities so this file could stay untouched. I decided against it, because aliases would keep the very duplication this clean-up removes, and the other fragments are switching to the same names anyway. The Koin move is not optional: KoinComponent, get and inject have to come from org.koin.core.component, the same package the other fragments now import from.

One edge case needs care. This fragment has its own private setupMenu(isReadOnly) that calls the shared helper, which now has the same name. Overload resolution should still pick the shared helper, because the argument lists differ: a menu resource plus a lambda against a single Boolean. I will check that the compiler does not treat it as a recursive call. The labels return@setupMenu false and return@setupMenu true sit inside the lambda passed to the helper, so they should bind to that lambda, the innermost match, and not to the enclosing function. If they bound wrongly, the early false for unmatched ids, including whatever ids the menu leaves unhandled, would leave the function instead of the lambda. So I will confirm it.

Other fragments need the same treatment. Their comments may still mention attachView even though the call is now setValue, and those are worth a look. I should also confirm that formatDateTimeSlash produces the same text that toDateTimeString did. If it does not, dateTimeInfo changes visibly.

Tests should pin the result codes 101, 105 and 104 for deletion, linked and new items. They should check that tapping the date and cancelling both reach their destinations only from formContainer, and that menu ids return true when handled and false otherwise so other handlers still see them. They should check that the zone label switches between placeholder and normal colour, and that the rendered date string matches what the screen showed before.